Many `findViewById` calls across the app, such as the update dialog's title, message, ok and cancel views, still carry explicit casts to `TextView` or `ImageView`. The IDE flags these as redundant. The casts add noise and hide the typed return that the `findViewById` API already gives. The wanted outcome is clean view lookups with no casts, and no change in behaviour.

In `AppUpdateFragmentDialog`, the four widgets `widget_update_title`, `widget_update_message`, `widget_update_ok` and `widget_update_cancel` are each fetched with `(TextView) view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE warns on them. Removing the casts leaves inference to do the same job. The declared `TextView` locals, including the `final` on `ok`, stay as they are, so the later `setText` calls and listeners are untouched.

The same cleanup belongs in the other views and activities, for example `IosDialog`, `TitleLayout`, `LoadingTip` and the success activities. I'd only drop a cast where the result goes straight into a typed variable or field. A cast that feeds a method call directly still needs a look before removal, because inference may not apply there. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does today. The existing behaviour is unchanged, so a compile plus a quick open of the update dialog is enough to check it.